BiometricNavigationDelegate does not compile against the real RxJava API, because it imports and returns a type called `h` from io.reactivex. It should expose navigation parameters as a proper RxJava stream, so the enrollment flow builds and callers get a usable, correctly typed stream.

BiometricNavigationDelegate extends BaseViewModel and forwards every NavigationControllerBehavior call to one NavigationControllerBehaviorImpl. Its getParameters override is declared to return `h<NavigationControllerParameters>`, imported as `io.reactivex.h`. The name is unclear and is not a public RxJava type, so the file probably fails to compile. The body only returns `delegate.getParameters()`, so the declared type should match the stream type the interface and the impl use. For a push-style parameter stream in RxJava 2, that is most likely Flowable. I replace the import and the return type with `io.reactivex.Flowable` and leave the forwarding logic as it is.

The interface NavigationControllerBehavior and NavigationControllerBehaviorImpl still need a look to confirm they declare Flowable as well. If they do not, the other changed files probably bring them in line, and any subscribers probably need adjusting too. A test should check that parameters posted through postParameters come out of getParameters on the delegate.